The AdColony adapter's rewarded ads misbehave in two ways. A finished or dismissed rewarded video is never reported as closed to the mediation layer. A reward is granted even when AdColony says the view did not earn it. Publishers then get stuck flows and wrongly granted rewards.

The interstitial listener in this adapter overrides onExpiring and some other callbacks, but not onClosed. When the user dismisses the ad, rewardVideoListener never hears about it. Callers waiting for a close event to resume the app or preload the next ad probably hang. I am overriding onClosed on the AdColonyInterstitialListener. It logs like the other callbacks and forwards to rewardVideoListener.onClosed() only when the listener is non-null. I still need to check whether this same listener object also serves plain interstitials. If it does, closes there would be routed to the reward listener, and the interstitial path needs a look.

The reward listener currently calls onRewarded whenever adColonyReward is non-null. It ignores the success flag that AdColony provides, so an unsuccessful reward still grants credit. I am adding adColonyReward.success() to the condition. Tests should check three things: a reward with success false produces no onRewarded, onClosed forwards to the listener, and a null listener causes no crash.